In the match centre, the home and away lineup pages should stay at the same scroll position when the user switches tabs. The lineup screen's base fragment has been reworked, and the scroll-sync handling has to move here and work with it.

This observer switches on its kind. Case 1 shares a HomeVideoFragment's MediaInfo, and case 3 handles NewsDetailsFragment. There is no case 2 here. The lineup scroll sync currently sits in another observer under the news3 package, where it reaches the list through `contentContainer`. LineupFragment now extends the generic BaseFragment and reaches its list through `recyclerContentView.contentRecyclerView` in onPause and onResume. Its `viewModel` is now a plain getter over `dataViewModel`. So I am adding case 2 here, casting the owner to LineupFragment, and dropping the old case and its import from the other observer.

The value is the shared tab index's offset as an Int, and `scrollBy` takes a delta. So I scroll by the new value minus `viewModel.scrollOffset`: 300 against a stored 120 moves 180 pixels, and equal values move nothing. I still need to check that the `sectionObserver` wiring builds this observer with kind 2. A test should pin down the delta and the no-op when the values match.